The device observer accessors are named `getObserver2`/`setObserver2`, and the project loader exposes a misspelled `getOpeningFileBas64`/`setOpeningFileBas64`. These names are confusing and leak into tests and callers. Rename them to their plain, correctly spelled forms so the API reads cleanly.

In this file, two call sites use the awkward names. When the controller builds a new `Device` (a `BluetoothLeDevice` or a `BluetoothClassicDevice`, depending on the remote type), it attaches `owner.new DeviceEvents(next)` through `setObserver2`. When it opens a project, it passes `projectFileLoader.getOpeningFileBas64()` to `apiFromPictobloxWeb.openProject`. The behaviour is fine; only the names are wrong. The trailing "2" hints at a second observer mechanism that, as far as I can tell, does not exist, and "Bas64" is a typo.

This is a pure rename with no compatibility shims. Keeping the old names as deprecated aliases would only preserve the confusion. Every place that uses them has to change together: the `Device` interface and both implementations, the `ProjectFileLoader` field, getter and setter, the example and external file loaders, and the tests that call these methods. I still need to search the rest of the project for any stragglers. Compiling and running the existing `DeviceLinkTest` and `ExamplesActivityTest` under the new names is enough to confirm that nothing was missed.